Dialog fragment tags such as "notice", "selectList" and "date" are typed as raw strings in many activities. A typo in one would silently create a mismatched tag. The tags should be defined once and shared, so every screen uses the same value.

In GroupMemberActivity, showNoticeDialog and showSelectListDialog build a CommonDialogFragment and call show on the fragment manager. They tag the dialogs with the string literals "notice" and "selectList". The same literals appear across many other activities, such as GroupManageActivity, GroupSettingActivity, MemberProfileActivity and LoginActivity, and MyProfileEditActivity also uses "date". Nothing ties these copies together. The project already keeps dialog settings like DIALOG_NOTICE_BUTTON_OK in Constants, so the tags belong there too, as DIALOG_TAG_NOTICE, DIALOG_TAG_SELECT_LIST and DIALOG_TAG_DATE. Each call site should reference those instead of a local copy.

The values must stay exactly "notice", "selectList" and "date". Code that finds a dialog by tag, or the system restoring fragments after recreation, may rely on them. Any findFragmentByTag lookups still need a check so they also use the constants. A test should confirm that the shown dialog is found under the shared tag.